The filter bottom sheet screen no longer matches the view model, the tab and button components, or the result types it is built on. It refers to handlers, parameters and imports that no longer line up, so it does not build. On submit it also hands callers only a filter-count string. Callers need the full selection instead: chosen categories, concerns and regions with their names, plus price, gender and the other single-select values, all as a `FilterBottomSheetResult`. The screen should be rewired to the current APIs so that it builds and returns that complete result.

Right now the screen collects the view model's event flow and branches on `FilterEvent.Submit` and `FilterEvent.Dismiss`, passing `event.filterCount` to an `onSubmit` string callback. The view model's events now live as nested `FilterBottomSheetViewModel.Event` types, and the only one the screen has to handle is `Submit`, which carries a complete `FilterBottomSheetResult`. I'll replace the callback with one that takes that result and name it `onSubmitFilter`, so every call site has to change deliberately. The old name taking a string would no longer make sense. The `when` keeps a single branch. If `Event` is sealed, it stays exhaustive, but I still need to look at whether there are other subtypes. `onDismiss` stays a parameter because dismissal no longer comes through the event flow. I should confirm it is still wired to the sheet's own dismiss path somewhere in this file.

The rest of the breakage is mostly naming. The bottom sheet import moves to `presentation.component`, and the CTA is `FilterBottomCTA`. `FilterTabBar` now takes `hasSelectionPerTab` where it used to take `enabledTabs`. That fits what `tabAvailability` returns, which is probably a per-tab "has a selection" flag rather than an enable flag, and that deserves a quick check. Every tab content's callbacks are renamed too. Concern and region get `onNavigateTo2Depth`, a toggle, and `onNavigateBack`, and region also gets `onToggleAllRegion`. Price gets `on*PriceChange` and `onConfirm*Price`. I'll point each one at the view model's current methods: `selectBodyPart`, `toggleConcern`, `resetConcernSelection`, `selectProvince`, `toggleRegion`, `toggleProvince`, `resetRegionSelection`, `setPriceMinInput`, `resetInvalidMinPrice`, the `set*Query` setters for the single-select tabs, and `clearCurrentTab`/`publishResult` for the CTA.

Category is the one tab where a plain method reference doesn't fit. The content reports a major category by id, but `selectCategory` expects the model. I'll look up the id in `uiState.categoryFilterState.categories` with `firstOrNull` and only call the view model when something matches, so an unknown id does nothing instead of crashing. I'd rather do this small lookup in the screen than change the content's callback signature, because the content component is shared and already settled on ids. The other category callbacks map directly onto `toggleItem`, `selectSection`, `setSectionFolded` and `resetOrder`.

`findRegionName` walks the region tree recursively, and its parameter type has to match what `regionFilterState` now holds. That is `ConcernNode` from `app.filter4`, with the same `id`/`name`/`children` shape. The old `filtermodel.RegionNode` import goes away. The name is unclear for regions, but matching the state's type is what the code needs.

Alongside this, the result types change shape. `FilterResultEntry.parentPath` becomes a list of entries ordered from the top, not a list of strings. `FilterBottomSheetResult` exposes `selectedCategories`, `selectedConcerns` and `selectedRegions` as entry lists. The view model's builders still use `label`/`path` and unprefixed field names, so they switch to `name`/`parentPath` and the `selected*` names. The stray `_eventFlow.f()` in `applyRequest` becomes `resetReplayCache()`, so a stale submit event isn't replayed when a new request arrives.

Tests should cover several things. Publishing from the CTA should emit exactly one `Submit` whose result carries names resolved from the trees and falls back to the id when no name is found. A category's `parentPath` should hold only its ancestors: empty at the top level, `[A, B]` for a node under A then B. Region names should resolve at any depth. Re-applying a request should not redeliver an earlier submit. Selecting a major category id that isn't in the list should leave the state unchanged.